The app crashes on JPush pushes it cannot map to a running screen or a call. If a custom message arrives while the system reports no running task, the receiver still has to ring the call screen. If a notification arrives or is opened with empty or bare extras ("", "{}", or a data field that wraps nothing), the receiver must not crash and must not start a call. Opening such a notification should just bring up the main screen. A malformed push should never take the app down.

Both receivers' `isActivityTop` call `getRunningTasks(1).get(0)`. With an empty task list that throws before the call screen is ever considered. In `EGSJPushMessageReceiver`, the received and opened paths take `substring(9, length - 2)` of `notificationExtras` blindly. A blank string or "{}" is too short for that and throws. The test's `{"data":""}` wrapper is exactly 11 characters, so it survives the substring but yields an empty payload. `JsonUtil.getData` then probably returns null, and dereferencing it for `getFastgateTime` or `getSzDevName` throws.

I'll handle these at the points of use rather than rewriting the parsing. An empty task list means nothing is on top, so `isActivityTop` returns false. Extras that are null or shorter than 11 characters carry no call, and neither does a null parse. The received path simply returns in those cases. The opened path treats a missing notification as infinitely old, setting `timeDif` to `Integer.MAX_VALUE`, so it falls into the existing over-60-seconds branch that opens `MainActivity`. That reuses behaviour the code already has instead of adding a new branch.

In `CallJobsTest`, the test sets the shadow ActivityManager's tasks to an empty list. It then sends a MESSAGE_RECEIVED broadcast and asserts the call screen starts. It pushes NOTIFICATION_RECEIVED with each of the three bad extras and asserts nothing starts. Finally it opens one with "{}" and asserts `MainActivity` starts. For this, the `pushNotification` helper gets an overload that takes a raw extras string. Its alert text becomes a fixed "门口机 呼叫", since there may be no notification object to read a device name from.